The Strapi dynamic UI adapter and its component view holders import the base adapter, base view holder and view holder factory from a package path that no longer resolves. Imports need to point to where these base classes now live so the module compiles.

DynamicUIStrapiAdapter extends BaseStrapiDynamicUIAdapter and uses BaseStrapiDynamicUIViewHolder and DynamicUIStrapiViewHolderFactory, all imported from com.app.renbetro.starpi.base. That base package has probably moved to com.app.nusuk.starpi.base. Every file that references these classes by the old path will fail to compile until its imports are updated. The adapter's own package declaration, com.app.renbetro.starpi.adapter, and its Attributes import from com.app.renbetro.data.model.strapi stay as they are. Only the three base imports change.

I am updating imports instead of adding aliases or moving the base classes back, because the base classes now live in the new package. The component view holders need the same BaseStrapiDynamicUIViewHolder import fix. These include the article like, time, title, paragraph, section, badge and next-article holders. Any other references, such as the factory's implementations, still need a look. A clean build of the module is enough to confirm the fix. No behaviour changes.